The first-page node config type is called `NodeConfig2`. The name says nothing about what the type is for, and it hints that some older version exists somewhere. Every first-page node (News, Live, SiLian, Line, TwoLineNode, HangQingTable, EntryList and others) takes this type in its overrides. Please give it a descriptive name tied to the first page and update every node to use it, with no change in behavior.

Each first-page node subclass of `AbsFirstpageNode` imports `unnamed.NodeConfig2`. It uses that type in its `loadContent`, `cancelPendingLoad` and `setEntity` overrides, and sometimes in locals too, such as the entity returned by `getFirstpageNodeEnity()` in HangQingTable and the `ArrayList` filled from `FirstpageNodeManager.getNodes()` in EntryList. The "2" suffix carries no meaning. I am renaming the type to `FirstpageNodeConfig`, which matches the naming of `FirstpageNodeManager` and `AbsFirstpageNode`. A subclass or wrapper would leave two names for one concept, so a straight rename is cleaner.

In this file, News, that means swapping the import and the three override signatures. The bodies stay as they are: they still read `entity.url` and `entity.title`, and they still do the same cache read, request and null checks. Since these are `@Override` methods, the abstract base class, `FirstpageNodeManager`, and any other place that builds or passes these configs have to be renamed in the same step, or the build breaks. I will search the whole project for leftover references, including reflection or string uses of the class name, which probably don't exist but still need a look. A clean compile is the real test, and a quick smoke run should confirm the nodes still load and display as before.